The corner icon on the index screen stays hidden for good once one refresh hides it, even when later data should show it again. The fifth entry image also becomes tappable before its banner has loaded. Both should follow the current data on every refresh.

In the corner-image setup, the early-return branch sets cornerImage to GONE, but the normal path never sets it back to VISIBLE. It only resizes the view from the summary, read as an edge in dp. So after one refresh hides the icon, every later refresh that should show it leaves it invisible. The fix is to make it VISIBLE right after the early return, before the size parsing. That way a summary that is not an integer still shows the icon at its current size; the parse error is only printed.

For the entries, the listener on entry5_img is attached before Glide loads banners.get(4). If that lookup throws, the catch runs, but entry 5 is already clickable and calls clickZone4 with a banner list that has no fifth item, which probably fails or does nothing. I move the listener to after the load, so the entry only becomes clickable once its banner exists. I leave the other entries alone.

Tests should check that the corner icon reappears after being hidden, and that entry 5 has no click listener when there are only four banners.